In the inbox persistence layer, the InboxDao interface declares its streaming reads, observeAll and observeUnread, with an unclear type name, cqI, instead of a recognisable RxJava type. Callers and implementers cannot tell what they get back. The signatures should state the real reactive stream type, matching the Single and Maybe reads next to them.

Today InboxDao returns Single for getAll and Maybe for getById and getReadIds, but observeAll and observeUnread return cqI<List<InAppMessage>>. The file imports only java.util.List, so the reactive types are not spelled out here. The Room implementation builds these two streams with RxRoom over the "Inbox" table, which probably produces a Flowable that re-emits whenever the table changes. I will declare both methods as Flowable<List<InAppMessage>> and import Flowable, Maybe and Single from io.reactivex. Observable would also compile, but it would not match what RxRoom returns.

This rename is not local. InboxRoomDao has to override with the same return types, and the layers above need the same readable types: InboxMessageStore, InboxRepository, InboxRepositoryImpl and the presenter. Behaviour stays the same. A test should subscribe to observeUnread and observeAll, then insert or mark a row read, and check that each emits a new list.